The Node-RED platforms preference page, the explorer and the editor view each hard-code the local server address "http://localhost:1880" in several places. The page also compares dialog results against a bare 0, and the views use a bare 0 for the link style and spell out the preference page id as a string. If the default address ever changes, some of these copies will be missed, and the server checks, messages and hints will disagree. All of these should read the default address from one shared place and use named values in place of magic literals. Behaviour should stay exactly the same.

Today the preference page's start-server button asks Util.validateURL("http://localhost:1880") first and reports the server as already running if it answers. If not, it disables the button and runs a job that polls the same literal up to 30 times, 2 seconds apart, stopping as soon as the URL validates. Afterwards it checks the literal once more and shows either PLATFORM_SERVER_STARTED bound to the literal or an error. That is five copies of the address in one method. NodeREDExplorer and NodeREDEditorView each compare the current URL with the same string to decide whether to append INVALID_URL_DEFINED2 to the invalid-URL message.

The problem is duplication. The address is a project-wide default, not something local to this page. If someone changes the port or host, every copy has to change at once. If the poll loop and the final check ever differed, the job could report failure for a server that actually started. I want every one of these sites to use PreferenceConstants.PLATFORMS_DEFAULT_URL from the core prefs package. I still need to confirm that it holds exactly "http://localhost:1880", because the editor view's hint is meant only for that exact address and the comparison is a plain equals. A trailing slash or a different host would quietly stop the hint from showing.

While I'm in this file, the add and edit handlers test dialog.open() == 0, and one comment explains that 0 is the dialog's OK code. Window.OK is the JFace name for that value, so I'll use it and drop the explanation, keeping only the note that the dialog fills pd in place and pd is read after it closes. Behaviour is the same because the value is the same. I'm not touching the edit path's logic, so an edited platform still moves to the end of the table, and the old name is still removed before the new one is put.

In the two views, new Link(..., 0) becomes SWT.NONE, which has the same value. Both views also open the preference dialog with the page id spelled out as a string. They should use NodeREDPlatformsPreferencePage.ID, so I need to make sure that constant exists on this class and matches the id the page is registered under. Otherwise the dialog would open on the wrong page or on none. The views then import the preferences package, which is a new dependency direction from the ui views to the preferences package, and I should check it compiles cleanly in the bundle. AddOrEditPlatformDialog's hard-coded "URL:" label moves to Messages.PLATFORM_NEW_URL, so that message key has to exist with suitable text.

A constant is better than a small helper such as an isDefaultServerRunning method, because the views only compare strings and never poll. A plain value suits every call site. Reading the address from a user preference would change behaviour, and that is not what this is about. The start button always targets the local default server, whatever platforms the user has configured.

There is little to test beyond making sure nothing changes. A test should show that the default-URL constant equals the address the start button and the hints expect. It should also show that the editor view still adds INVALID_URL_DEFINED2 only for that exact URL and not for a near variant. For the page, adding and editing a platform should still insert a row only when the dialog returns OK. The preference links in both views should still open the platforms page.